In the booking list, a server reply that refuses a refresh or a load-more leaves the list's pull indicator spinning, so the user cannot pull again. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Opening a doctor chat with a non-"201" reply may crash or stay silent. Failures should end the pull cleanly, allow retrying the same page, and show the server's message.

In the server-error branch of the list callback, when getLoadingStatus() is 4 the code only toasts res.codeTxt. It never calls listView.stopRefresh() or stopLoadMore(), and it never clears the refreshing or loadingMore flags, so the XListView stays in its pulling state. In the network-failure path the flags and indicators are reset, but page stays incremented. Probably page is bumped before a load-more request, so a retry would ask for the next page and lose one. I'll reset the matching indicator and flag in the error branch the same way the failure path does, and roll page back by one on a failed load-more in both places. The tag 92 handler reads res.data.customColumn before checking reCode. On a non-"201" reply data is probably null, so that read can throw. I'll move it inside the "201" branch and toast codeTxt otherwise, rather than failing quietly.

The same pattern exists in the search, reports, referral and my-booking screens, so those need the same fix. A test should stop the server and tap each list's footer, then check that the progress bar goes away and that the same page is requested again. Another test should repeat refreshes and load-mores against a token the server rejects, and confirm that each attempt ends and shows the server's message.